The phone login and registration screen is built on an older fragment base whose form-validation hooks use screen-specific names: registering inputs, watching them, checking whether the phone is valid, reacting after validation, and receiving a picked item. Sibling screens (phone registration, password reset, new password, identification) each use their own names for the same hooks. The screen should run on the same shared binding base and validation contract as those screens, with its overrides matching it, so that validation wiring is uniform and the screen keeps compiling. Login and registration behaviour must not change.

PhoneAuthenticationFragment extends BaseMvvmFragment and implements SelectionAdapter.ItemClickListener. During setup it collects its single input, binding.phoneInput, into a list. It passes that list to registerInputLayouts and then to watchInputLayouts, and only after that calls setupViewModel, because submit clicks call into the view model. The validation overrides are isPhoneValid and validatePhone. On beta builds isPhoneValid accepts any input starting with "9", and otherwise it defers to isPhoneLengthValid. validatePhone feeds the result into showFieldError with the error_phone string. The listener callback is onRegistrationDataReceived, which has an empty body.

The sibling screens are moving onto one contract. ResetPasswordFragment and CreateNewPasswordFragment now extend BaseBindingFragment. The other screens override isFieldValid, onFieldValidated, validateForm and onItemClick, and they call setRequiredInputs and setupValidation. Every override here carries @Override, so once the base and the listener interface use those names, this fragment stops compiling. The fix is to rebase it on BaseBindingFragment and rename each hook to its counterpart. registerInputLayouts becomes setRequiredInputs, watchInputLayouts becomes setupValidation, isPhoneValid becomes isFieldValid, validatePhone becomes onFieldValidated, and onRegistrationDataReceived becomes onItemClick. I could keep the old names as thin private forwarders, but that would leave two vocabularies for the same hooks, which is the inconsistency this work is meant to remove. Renaming outright is cleaner.

Behaviour has to stay the same. The beta rule and the length rule move over unchanged into isFieldValid. That method still ignores its parameter and reads binding.phoneInput directly. That is acceptable only because the phone field is the only registered input; if a second field is ever added, it will need a switch on the layout id, the way PhoneRegistrationFragment does it. showFieldError keeps its asymmetry: it sets the error when asked to show it, and otherwise clears it only when the field is valid. Its internal check must call the renamed isFieldValid. The order stays the same: required inputs, then validation, then setupViewModel, so the view model still exists before submit is wired. onItemClick stays empty.

I still need to confirm that BaseBindingFragment calls onFieldValidated on text changes the way the old base called validatePhone. If it does not, errors would silently stop appearing. I also need to check whether the new base expects a setLoading override, as ResetPasswordFragment and CreateNewPasswordFragment provide. Other subclasses of BaseMvvmFragment probably need the same migration, so those should be searched for.

A test should check the following. Typing an invalid number shows error_phone. Correcting the number clears the error. On a beta build, a number starting with 9 counts as valid whatever its length, while a non-beta build enforces isPhoneLengthValid. Submit reaches the view model without a null dereference. Picking an item from the selection adapter has no effect.